In "我的求购" (my demands), the expired-demands tab is empty when the screen opens and gets its items later. After they arrive, its list has no visible end-of-list line ("已经到底部了"), while the open tab shows one. Both tabs should end their lists the same way.

BaseRecyclerViewFragment calls hideFooter() when a refresh comes back empty. That shrinks the load-more footer to 0px. When a later refresh brings items, the non-empty branch hides the status view and fills the list, but nothing gives the footer its height back. The "已经到底部了" text is still attached under the last row, inside a 0px parent, so the user cannot see it. The expired tab hits this every time, because it starts empty. The fix belongs in the non-empty path: reset the layout params of the footer from mAdapter.getLoadMoreHelper().createView() to WRAP_CONTENT. Hiding the footer with visibility instead would touch how hideFooter works everywhere else, so I leave that alone. This probably assumes createView() returns the same footer view each call, which I should confirm.

MineDemandTest already switches to the expired tab and waits for the "儿童床" row. Right there it should find the view showing "已经到底部了" and assert that it exists and that its parent's height is above zero. Checking the parent's height, rather than only that the text is present, is what catches the 0px footer, because the text view stays attached either way.